Recurring tasks that affect qualification sometimes fail to disqualify when they newly become IntervalOverdue during a state transition. This happens in particular when the transition stays on the same data object without supplying new data. A task that has just become overdue should trigger exactly one disqualification. Today that write can be silently skipped, which leaves qualification wrong.

In the transition handler, the code copies calendarOverdueState and cyclesOverdueState from stateData into nextStateData and then calls evaluateTask on the monitoring data. After that it compares the new states against stateData's fields to decide whether to call disqualify(). When a goto carries no new data, nextStateData and stateData are probably the same object. evaluateTask then updates the very fields it is compared against, the inequality check is always false, and disqualify() never runs.

I'll capture both prior states into local values before evaluateTask and compare against those instead. I prefer that to cloning the data object or changing how goto is called, because it only needs the values, and it works whether or not the two references are the same. The ordering stays as it is: calendar first, then cycles, at most one disqualify. A test should run a no-new-data transition where the calendar state moves to IntervalOverdue and assert a single disqualification. It should also check that a state already IntervalOverdue beforehand does not disqualify again.